When a service report download finishes, the service download screen rebuilds the file location itself through the global application context instead of using the location the downloader reports. The screen should read the report from exactly where the download was saved, without depending on the application singleton.

Right now `onSuccess` in `ServiceDownloadFragment` takes the name it is given and turns it into a path with `BDApplication.getAppContext().getFileStreamPath(fileName)`. That only works if the file sits in the app's private files directory. It also ties the fragment to a static application context. If the downloader saves somewhere else, the fragment ends up reading the wrong file, and if it already passes a full path, `getFileStreamPath` throws because the name contains a path separator. Either way the report is not loaded, and the screen falls into `finishSkipped()`.

I plan to have the download side report the full path of the saved file. The fragment then passes that value straight to `Utils.getStringFromFile`, and the `BDApplication` import goes away. I prefer this to keeping the fragment's own path resolution because the downloader is the one that knows where it wrote the file.

The other `DownloadListener` implementations and the code that calls `onSuccess` probably need the same change, and I still have to check them. The existing `IOException | RuntimeException` handling stays as it is, so a bad path or bad JSON still skips.

A test should check that `onSuccess`, given an absolute path to a valid report, stores it through `ReportStore.setReport` under the right `vin`. It should also check that a missing file leads to the skip path.